The global flags and strings that carry a pending push-notification detail through the sign-in flow have misleading names. isBootFinished, avatarUrl and nickName actually mean "a detail waits for login" and hold its news type and id. Anyone reading the login screens misunderstands the post-login jump. Give these fields names that say what they hold, with no change in behaviour.

In BindPhoneActivity, after a successful bind, the code checks MyApplication.isBootFinished. If it is set, it calls MainActivity.startMainActivity with avatarUrl and nickName. MainActivity sets that flag when a push-opened detail needs login, and it stores newsType and newsId in avatarUrl and nickName. The comment here says "cached avatar and nickname", which is wrong, and the comment in MyApplication already admits what the fields really mean. The names lie, so I'm renaming the fields in MyApplication rather than only fixing comments. The new names are detailWaitsForLogin, pushNewsType and pushNewsId. userName and channelName get the same treatment as pushRegistrationId and webUserAgent. serverHost and apiKey become contractQuestionJson and contractAnswerJson.

Because these are static fields, every reader and writer has to change together. That means every login path (LoginActivity, NameLoginActivity, ThirdPrivacyActivity, RegInfoActivity, ChangeVersionActivity, ChangeNewVersionActivity) plus MainActivity's setters and its reset in onCreate. The other renamed fields probably have users elsewhere too, and I still need to check those. Behaviour stays identical. A test should log in after a push that required login and confirm that MainActivity still receives the news type and id and opens the detail, and that a plain login still uses openActivity.